Once the plaque config limit check has stored its count, the next config fetch throws a ClassCastException. The count (an int) and the last request time (a long) end up under the same store key, so the time can no longer be read. Reading a value as one type should never clash with a value written as another type. The fetch should read its time and request again.

Today CacheStore keeps every value in one SharedPreferences file. PlaqueConfigCache writes the int count and the long request time under one shared key (lines 36 and 51). Once checkFunctionLimit(4400) has stored the count, getLong on that key meets an int and throws. ConfigFetchTest pins that down with assertThrows. I could give the two values separate keys in PlaqueConfigCache, but those key strings are unclear to me, and other callers may share keys in the same way. So I am fixing it in the store. CacheStore gets one preferences file per value type, named from the base file name plus the type, and each putX/getX pair uses its own file. An int and a long under the same key then never meet. One open question is the values already saved in the single old file, which the new files will not read. That probably needs a look for installed users.

In the test I am dropping assertThrows and its import. I call fetchPlaqueConfigs with a callback that sets an AtomicBoolean, then wait with WeatherdataTestSupport.await until the callback has run. That shows the fetch read its time and asked again. Afterwards CacheStore.getInt("", 0) should still give the count of 2, so the long write did not overwrite the int.